In the location filter's area tab, each district's street list starts with an "all" entry (for example 全部 under 徐汇区). If a user picks that entry and then taps it again to deselect it, confirming still returns a selection, as if the whole district were still chosen. Deselecting "all" should leave nothing behind for that district, so confirming right after picking it on and off again returns no results. Today the filter applies a district the user has explicitly cleared, which gives wrong search results. A regression test should cover this.

In `AreaSelectPopupWindow`, tapping an entry in the street list either adds or removes results from `resultBeanList`. When the tapped entry is at position 0, the "all" entry, and it is being deselected, the code first walks `resultBeanList` and removes every result whose `getChildId()` equals `filterBean.getId()`. It steps `i` back after each removal so it does not skip elements. The comment above that block says it removes results whose child id equals this entry's id.

I think the wrong id is being compared. The result added for picking "all" is probably keyed by the district, so its child id is the district's id, held in `childBean`. `filterBean` is probably the tapped "all" row, and its id does not match. Nothing gets removed, the district-wide result stays in the list, and confirm sends it on. The smallest fix is to compare against `childBean.getId()` and update the comment to say "this district's id". I am keeping the loop, including the `i--` after each removal. An alternative would be to look up and remove one specific result object, but the id-based sweep already handles any duplicates under that district, so I am only correcting the key it sweeps on. I still need to check how the add path builds the result, to confirm its child id really is the district's id.

Scoping the match to the district id also means deselecting "all" under 徐汇区 should not touch results under 长宁区. That is worth keeping in mind, although the first test only covers the single-district case.

For the test, the fixture needs real nested data. I will build `ResFilterLocation[]` from JSON with Gson, with 地铁, 商圈 and 区域 at the top level, and two districts under 区域 that each have streets. I add it with `FILTER_TYPE_AREA`, open the tab, click the third parent row, and lay out the view. A small `districts` helper does this setup and records every list passed to `onSelectResultList`, and a `tap` helper clicks a row in a given RecyclerView and lays out again. The test taps row 0 of `rv_child2` twice, clicks `tv_confirm`, and asserts that the confirmed list is empty. That pins down exactly the case where picking "all" on and off again leaves a stale result behind.